The overlay view's ButterKnife field annotations carry no view IDs, so the overlay's stickers, drawing surface, toolbar buttons and colour pickers cannot be bound to their layout views. Each field should be bound to its own view from the layout so the overlay builds and works again.

In FrontbackOverlayView, every @BindView annotation on stickers, drawing, drawingToggle, back, clear and color1 to color4 has no argument. ButterKnife needs the resource ID in the annotation to know which view to look up. Without it, nothing ties a field to its view. The binding class already uses specific IDs for each field: sv_stickers, dv_drawing, iv_drawing, iv_back, iv_clear and iv_color1 through iv_color4. So I will put exactly those R.id values into the annotations, so the declarations and the binding agree. That binding class also calls methods with unclear names where it should use Utils.findRequiredViewAsType, so it needs updating alongside.

The same bare annotations appear elsewhere: view holders, StackPostsView, LoadingFrameLayout (where @BindColor and @BindInt also lack resources), and others. Each needs its IDs filled in from the layouts, and an R import added where one is missing. I should also check whether FrontbackOverlayView already imports R. A test should inflate the overlay and confirm that all nine fields are non-null and have the expected view types.